The filter view model no longer matches the APIs around it. MapState has stopped allowing direct writes to its fields. FilterSelection now carries a display label, a list position and a raw name. The location fetcher and the search analytics tracker take different entry points and parameter names. The formatting helpers also need to come from the shared filter utilities.

There is a behaviour bug too. Each filter's raw name is built from the title-cased display label, so selection matching and the search query use labels where they should use the backend tags. Filtered searches should send the real tags and should still show readable labels.

Right now, when the view model builds store and event filters, it fills FilterSelection with rawName set to the title-cased name, id set to the index, and a separate tag. The comment says selection matching and query tags both use rawName. So when applyFilters calls mergeRawNames over the selected store and event filters, the location query gets human-readable labels such as title-cased category names and not the tag strings the backend knows. That mismatch is the functional bug. The rest of the work is keeping this class in step with its collaborators.

FilterSelection now has name, position, isSelected and rawName. I'll put the title-cased label in name, the index in position, and the filter info's tag in rawName. mergeRawNames and any selection matching then work on tags with no other change, and the UI can show name. I'm choosing this over keeping a separate tag field and teaching mergeRawNames to read it, because the new shape already defines rawName as the machine value. Keeping both would leave two fields that could disagree. One thing still needs a look: selections saved earlier through FilterSelectionStore may hold title-cased strings. If restoreSelections matches on rawName, those old entries won't match any more. I need to check how the store persists selections and whether a one-time mismatch is acceptable.

MapState now exposes the fields written here as read-only from outside, so every write here has to go through its setter functions. That covers clearing filters (date range, time range, selected categories, selected tags all set to null), the measurement-system toggle, applyFilters setting the date and time ranges, and restoring the sort, distance and unit selections from the saved selection. applyFilters has to keep its order and write the ranges before the fetch, because restoreSelections and isSelectionApplied read them back. MapState's time range now holds Long pairs, and that fits selectedDateRangeMillis. Selected tags and categories become FilterSelection lists, which probably still needs checking wherever LocationFetcher stores them.

The fetch call moves to showSearchResults on LocationFetcher with startDate, endDate, categories and tempFragment. The analytics call to trackSearch now takes source, startDate, endDate, formats, types and auth. I'm mapping store filters to formats and event filters to types, matching the old category and tag slots. formatIsoDate, mergeRawNames and toTitleCase come from filter.FilterUtils, and so do the mile and kilometre option lists that the distance labels probably use. I'll import them directly so no local copies linger. The fragment already calls MapState.setFilterCount and setMapMode, so the two sides stay consistent.

Edge cases: a null selected range has to reach formatIsoDate as null for both ends, not crash. Empty selected lists should still give a valid, empty categories argument. Event tags may repeat across store and event lists, so it is worth seeing whether mergeRawNames removes duplicates. Toggling units has to call updateDistanceUnitLabels after setting the measurement system, as it does today.

A test should pin down that the built filters have name equal to the title-cased info name, rawName equal to the untouched tag, and position equal to the sorted index. It should also check that applyFilters passes tag strings, not labels, as categories, with ISO start and end dates. Beyond that, clearing should leave MapState's range and selection fields null, and loading a saved selection should put its sort, distance and unit values into MapState.